The Robolectric host activity used by the TurtlelandFragment tests carries more than a host needs. It listens for page changes, records a subtitle and exposes its fragment publicly, all for two fragment tests that are being dropped. It should go back to being a plain support activity that hosts the fragment and forwards permission results, so the test support stays minimal.

Right now TurtlelandHost implements PageChangeNotifier.OnPageChangedListener and stores the subtitle it receives in a public mSubTitle. It also keeps mFragment public. The page-change test asserted on mSubTitle, and the AppConfig test called mHost.mFragment.showProgressDialog(). Both tests are leaving TurtlelandFragmentTest, so the listener, the field and the public access no longer serve anything. Keeping them "just in case" would leave the host implementing a plugin interface with no test behind it, and would keep the import of PageChangeNotifier alive for no reason.

I still need mFragment inside the activity, because onRequestPermissionsResult forwards to it. So I keep the field but make it private. mWebApp stays public, since the remaining tests drive the bridge through exec and poll. Before narrowing mFragment's visibility, I want to check that no other test reaches mHost.mFragment or mSubTitle. The check afterwards is that TurtlelandFragmentTest still compiles and its remaining tests, such as the Intents result round trip, pass unchanged.